Collection getters like getLinks(), getMedia(), getTextBlocks(), getPages(), getFlags() and getCaptions() are generically typed, yet callers still cast every element they pull out (Bounds, TextStyle, TopicLinkItem, Article4, Preferences, Boolean, CharSequence). The casts are noise. They hide the real element types and would mask a mismatch that the compiler could otherwise report. The call sites should rely on the declared element types, with the same runtime behaviour, so the code reads clearly and type errors show up at compile time.

In TopicLinkGroup every element read from a list gets an explicit cast. topicLink.getLinks() is cast to Bounds, topicLink.getMedia() to TextStyle, and linkViews.get(i) to TopicLinkItem, the last one in both the measure loop and the layout loop. Those casts date from when the lists were probably raw. If the getters and linkViews now declare their element types, the casts add nothing. Worse, a cast to a type that no longer matches would only fail at runtime, while the compiler could catch it with no cast present. So I drop the casts and let the declared types carry the meaning. Loop bounds, offsets such as position_offset + linkViews.size(), and the measure and layout math all stay the same.

The same cleanup applies elsewhere. In ImageItemHelper and VideoClickListener the getTextBlocks().get(0) casts go. In ReaderPageView2 the casts on getLinks, getBlocks, getFlags and getCaptions go. That only compiles if those getters really declare List<TextStyle>, List<Preferences>, List<Article4>, List<Boolean>, and a map whose values are CharSequence-compatible, so each declaration still needs a look. One edge case: getFlags().get(0) will now auto-unbox a Boolean, just as the cast did, so a null element still throws. A test should confirm that the views build from the same sample data with identical child counts and positions, and that the affected files compile without unchecked warnings.